The in-game detail menu has no entry for the world map. Whichever list of options a player gets (with or without the clan-level extras, with or without the special option), there is no row that takes them to the map. Players should be able to open the world map from this menu like any other feature. The map row should appear in every variant of the menu, in a consistent spot near the account and settings entries. Choosing it should switch the menu into the map view rather than triggering some other option.

In `openDetail()` the menu labels come from `optionNames`, which is filled from one of four literal arrays. Which one is used depends on two things. The first is whether `Config.showExtraOption` is set and the local player's clan is at `level >= 2`. The second is whether `hasSpecialOption` is true. The clan variants add `changeFlagText` at the end, and the special-option variants add `discipleText` after the BOSS notice. None of the four includes `LocalizedText.mapText`, so the world map simply can't be reached from here. The need is that plain.

I'll put `LocalizedText.mapText` into all four arrays, directly after `accountText` and before `optionText`. I could append it at the end, which looks less disruptive. But the clan variants already end with `changeFlagText`, so an appended map row would sit in a different place depending on clan level. It would also drift away from the account and settings group it belongs with. Placing it right after `accountText` keeps it next to related entries in every variant. If I miss one of the four arrays, a certain class of player never sees the row, so I need to add it to each.

The real risk is indexing. Putting a label in the middle shifts every later entry down by one: `optionText`, `registerProtectText`, `selectAccountTextTwo`, and in the clan variants `changeFlagText`. The code that acts on a selection probably works by position, and probably offsets by one when `discipleText` is present. If so, it has to learn about the new slot. Otherwise choosing "option" would open the map, and the last entry would point past the end. I need to check that handler and update it so the map index moves the menu into the map view. Before this change the test expects that to be `mode` 4.

The edge cases are the four combinations of clan extras and special option. The map row lands at one of two absolute indices, because `discipleText` comes before it in two of them. The dispatch has to agree with the labels in every case, not only the default one. The `AudioManager.getInstance()` call at the top and the hard-coded BOSS string stay as they are.

For the test, I don't want to depend on a helper that looks rows up by assumed position. The test should open the primary menu the way a player does: clear `Config.primaryMenu`, set `Config.keyPressed[12]`, and advance a few frames. It should find the map row with `indexOf(LocalizedText.mapText)` on `menu.optionNames`, choose it, advance frames again, and assert that `menu.mode` is 4. Looking the index up by label keeps the test valid whichever variant the test player gets. If the selection handler were still misaligned, the test would fail.